Calling the indexed line getter or setter on a head with a negative index does not throw. It quietly returns or overwrites the first line. A negative index should raise IndexOutOfBoundsException, exactly as an index past the end already does, so callers' data is never silently changed.

Today getLineArray and setLineArray in HeadImpl fetch the element with find_element_user(LINE$0, i) and throw IndexOutOfBoundsException only when the result is null. The comment assumes the store answers null for anything outside 0..size-1. That holds past the end. For a negative i, though, the store hands back the first line. So getLineArray(-1) returns line 0, and setLineArray(-1, x) overwrites line 0. The fix is to reject i < 0 next to the null check in both methods. Checking the sign in the method is more explicit than relying on the store's handling of negatives. I also correct the comment so it describes both cases.

The same pattern appears in LogImpl and IdentifierImpl, and probably in the other array accessors for detail, foot, word and depends, so all of them get the same guard. A test should call get and set with -1 on every accessor and expect the exception each time. It should then confirm the first entries are unchanged: word counts, sizes, descriptions and the depends child.